The HID set-protocol request puts the protocol byte both in the value field and in a one-byte data payload, with the transfer count set to 1. The set-protocol request should carry the protocol only in the value field, with no data stage, so it matches the HID request format.

Right now setProtocol stores the byte, sets the transfer count to 1, and replaces the transfer data with a one-byte array holding the protocol. Meanwhile getTransferValue already returns the protocol in the value field whenever getREQType() is 33, and it returns 0 for every other request type. So a set request carries the value twice, and it also announces a one-byte data stage that the request should not have. A device may reject or stall on that data stage.

I'll keep the value-field logic as it is. In setProtocol I will set the transfer count to 0 and pass null to setTransferData, and I'll update the doc and inline comments to say the request has no payload. Null needs a check: the code that consumes the transfer data probably handles it when the count is 0, but I should look at HIDBase and its callers to be sure. A test should call setProtocol and assert a count of 0, no payload, and a transfer value equal to the protocol when the request type is 33.